In SwipeMenuLayout, applying a swipe state while the right menu still has zero width sets the deferred-reapply flag even when that state doesn't open the right menu. A left-side or closed state is then applied again needlessly on the next layout. The deferral should happen only when the state actually depends on the right menu's width.

Right now, when a swipe state is applied, the code stores mPreviousSwipeState, hides the menu, and then checks whether width is zero or whether mRightMenuLayout exists with zero width. If either holds, it sets resetRequired and keeps swipeThreshold so the state is applied again on the next layout pass. The right-menu part of that check ignores which state is being applied. As a result, a state that opens the left menu, or closes everything, is deferred just because the right menu hasn't been measured yet. Its getMaxSwipe value probably doesn't use the right menu's width, so the deferral is spurious.

I'll limit the right-menu zero-width condition to swipeState 3 and 7. In this class those are probably the states that open the right menu, but I'll confirm against the state definitions before relying on it. The zero-width check on the whole layout stays as it is, since every state needs the layout's width. I'll also reword the comment to say "the right menu being opened".

A test should cover two cases with the right menu unmeasured and the layout width nonzero. A left or closed state should leave resetRequired false. State 3 or 7 should still set it and keep the threshold.